The home page builder's names don't match what the code does, and that makes it easy to misread. The helper called as if it looks up pinyin only runs the content through the link filter. The history item builder calls its reading "pinyin" even when it may be another reading form. Its boolean flag is called "phrase" but decides whether the extra pinyin CSS class is added. I'd like the names and doc comment to say what actually happens. The generated HTML must stay byte-for-byte the same. This is part of a readability pass across the page renderers.

In HomePageBuilder the field pinyinLookup holds a LinkFilter, created lazily on first use. The private lookupPinyin(html) just returns pinyinLookup.filterLinks(html). Nothing in it deals with pinyin. Both getTopContent and getBottomContent go through it, and each falls back to an empty string when the result is null. I'll rename the field to linkFilter and the method to filterLinks, so a reader no longer looks for a pinyin lookup that isn't there. The existing comment about one filter being reused for top and bottom content stays true.

buildHistoryItem(word, pinyin, isPhrase) is the part most likely to mislead. The flag has nothing to do with whether the word is a phrase. Word length already picks between the inline span and the span after a line break. The flag only decides whether " pinyin" is appended to the "duyin" class, and the class is dropped when the flag is true. That reads like the reading being in the traditional form rather than pinyin, so I'll call it isTraditional. The reading parameter becomes reading, and the doc comment will name the new flag. I'm only renaming a parameter, so the call sites keep passing the same positional arguments. I still want to check what each caller actually passes, so the new name matches the value. The flag logic itself, if (!isTraditional), stays exactly as it is.

Smaller cleanups ride along. The loop variable in the asset reader becomes line. render() returns buildPage() directly instead of going through a temporary. The sibling renderers get the same treatment: clearer local names, and dropping the casts on getItems() and getExamples() where the element type is already known. Those casts can only go if those getters return typed lists. The compiler will tell me if any caller still needs one.

A test should confirm that nothing rendered changes. For buildHistoryItem, compare the output with the flag on and off, for a one-character word and a longer word, and inside and outside the pro context. Outside the pro context the link holds only the word. Inside it, the span carries "duyin" alone or "duyin pinyin", placed inline or after a line break. For top and bottom content, check that one LinkFilter instance serves both calls. Check that null filter output still becomes an empty string, and that render() returns the same string buildPage() produces.